Several preference accessors in SystemPreferences misbehave. Clearing the background image or slideshow folder (passing null or a missing path) fails instead of reverting to the default, and clearing the logo leaves an empty-string entry behind rather than no entry. The logo alignment, size, transparency and margin getters can return values that belong to other settings. A stored locale such as "en_US" is not turned into English with country US. The ignore-list field also needs to be a usable, empty list from the start. Each setting should round-trip cleanly and fall back to its default when cleared.

Several separate faults sit in this class. I want to fix them together because each one makes a stored setting read back wrong. First, copyIgnoreList is a public static final ArrayList with no initializer. Its comment says callers can add to it, remove from it or clear it, so it has to be a real list. I give it an empty ArrayList at the declaration. Before I do, I have to check that no static block in the class already assigns it. If one does, a second assignment to the final field will not compile.

The background file and slideshow directory setters clear their stored path with userPrefs.put(key, null). If userPrefs is a java.util.prefs.Preferences, which the getInt, getFloat and putFloat calls suggest, put rejects a null value with an exception. That means the "clear and fall back to default" path the comments describe probably never works. The logo setter avoids the exception by writing an empty string. But then the key still exists, and the getter has to treat "" as "no file", which is easy to get wrong. Calling remove on the key in all three places matches the comments directly: once the key is gone, getBackgroundFile and the slideshow and logo getters see it as absent and use their defaults. I also need to check how the logo getter reads "video.logo.file". If it relies on an empty-string default, a removed key should land on that same default.

The logo getters cache their values in fields whose names do not fit them. Size uses cachedFloatA, transparency uses cachedFloatB, margin uses cachedFloatC, and alignment uses a field called alignment, which does not appear among the cached fields next to the others. The generic names suggest the cachedFloat fields probably back other preferences too. If they do, a value cached for one setting would come back from another getter. I add dedicated fields: cachedLogoAlignment, cachedLogoSize, cachedLogoTransparency and cachedLogoMargin. I point both the getter and the setter of each logo pair at its own field. I leave cachedFloatA, B and C declared so any other code still using them keeps compiling. I still need to look at those users to confirm whether they depended on sharing.

The OEM-skin floors stay as they are. Size is raised to at least 0.4 and transparency to at least 0.6666667, both on read and on write. Only the field they are cached in changes. Everything still happens inside synchronized (this), so the lazy load and the setter write stay consistent with each other.

For the locale, new Locale(localeStr) with "en_US" produces a language of "en_us" with no country, so any region-specific resources would not match. I split the string on underscores with a limit of 3. One part gives a language-only Locale, two give language and country, and three give language, country and variant. With the limit, a variant that itself contains underscores stays whole in the third part. The existing branch that builds a language-only Locale from the system default stays as it is.

Tests should pin down several things. copyIgnoreList is non-null and empty at class load. Setting the background file or the slideshow directory to null, or to a path that does not exist, does not throw, and the getter afterwards returns the default. Clearing the logo leaves no "video.logo.file" key behind. Setting logo size, transparency, margin and alignment leaves any other preferences that use cachedFloatA, B or C unchanged, and each logo value round-trips on its own. Locale strings such as "en", "en_US" and a three-part string with a variant parse into the matching language, country and variant.